InterstitialTask's fields carry misleading names. `settings` holds the prepared ad object, not settings. `rules2` is the only rules field. `providerInfo` holds the branch. Branch code reading these fields is hard to follow. Rename them to say what they hold, with no change in behavior.

Right now each branch's prepare builds its ad model: OrmmaAd here, VideoAd in VastBranch, AdModel in MraidBranch. It passes task.rules2 in, binds the task, and stores the model in task.settings. display later reads task.settings back as an AdBase. The name "settings" hides the fact that display depends on prepare having stored the ad. "rules2" suggests a second rules object that doesn't exist.

I'm renaming the fields to `ad`, `rules` and `branch` rather than adding accessors or clarifying comments, because the fields are public and read directly. Clear field names fix every caller at once. The comments that mention task.settings need updating too, so they stay accurate.

Every reader and writer has to move with the rename. That covers the ORMMA, VAST and MRAID branches, plus any other code that touches providerInfo, which still needs a look across the project. The compiler will catch any I miss. Behavior is unchanged, so existing tests should pass as-is. A useful check is that display sees the same object prepare stored in task.ad.